The torrent details screen and its fragments are hard to read and risky to maintain. Torrent type, torrent state, the delete mode and the select-all/none menu ids all appear as bare numbers (0, 1, 2, 30, 31), so the meaning of each check depends on nearby comments. Several locals also have misleading or meaningless names: a hash called a path, an exception called z, intents called b, and counters called r or i. I want these comparisons and names to say what they mean, with no change in behaviour, so that later work on the state handling doesn't misread a number.

The details activity decides almost everything by comparing integers. getType() is checked against 0 for a torrent file and 1 for a magnet. getState() is checked against 0 for downloading, 1 for stopped and 2 for paused. The same numbers are written into the "state" column and passed to onStateChanged on the pager, status and list listeners. removeTorrent and removeTorrentFromDB take a second argument of 0 for a plain delete and 1 for a delete with files. The options switch uses case 30 and case 31 for select all and select none, ids that the files fragment defines. Comments such as "state 1: stopped" are all that explain the numbers, and one mistyped digit would compile cleanly.

I'll name these values where they are owned. TorrentInfo gets TYPE_TORRENT, TYPE_MAGNET, STATE_ACTIVE, STATE_STOPPED and STATE_PAUSED. DownloadService gets DELETE_TORRENT_ONLY and DELETE_WITH_FILES. TorrentDetailsFilesFragment gets ITEM_SELECT_ALL and ITEM_SELECT_NONE. An enum is the other option the code suggests, but it would change the database column, the listener signatures and the delete API. A rename pass shouldn't touch those, so I'll keep ints. They must be public static final int compile-time constants, because setActionBarItemVisibility and onOptionsItemSelected use them as switch case labels. Their values must equal the old literals exactly, because stored rows and other callers still rely on 0, 1 and 2.

The locals get clearer names at the same time. mPath in onCreate holds the "hash" extra, so it becomes hash. The caught exception becomes e, and both onServiceDisconnected parameters become className. t and m become torrentInfo, and b in the home case becomes homeIntent. r becomes applied in onFilePriorityChanged and rowsUpdated in the polling task. The broadcast intent named serviceStartedIntent has nothing to do with the service starting. It asks listeners to refresh, so it becomes refreshIntent. The action string, including its trailing dot, stays the same because the receiver's filter matches it exactly.

Other files need the same treatment so the constants are used consistently. In the files fragment, newView and bindView compare against the type constants, and the inflater code loses its temporary string. In the pager fragment, the tab setup, the progress check in onStateChanged and getCount use the constants, and the counter and event parameter get clearer names. In the general fragment, the type checks change, and the misspelled setInfoVarriables becomes setInfoVariables at all three call sites. Other callers of removeTorrent or the state values probably exist elsewhere and still need a look.

Edge cases are mostly about keeping the old logic exact. The start branch checks for the paused state and then separately for "not active", and that order must not change. The share branch checks type torrent and then type magnet as two separate ifs. getCount keeps its three-way split for narrow and wide screens and metadata. The switch over state still has no default. No condition should flip during the substitution.

The key test is that behaviour is identical. The constants should be checked against the literals they replace: both types 0 and 1, states 0, 1 and 2, delete modes 0 and 1, and menu ids 30 and 31. A quick pass through start, pause, stop, both deletes and share-as-magnet, for both a torrent file and a magnet, should show the same menu visibility and database updates as before.